AppInitializer still points at the old push package and reads subscriptions through the old accessor. The push code now lives in a separate module with its own PushManager and PushSubscribe, so app startup no longer compiles. Startup must keep clearing stale "language_" topic subscriptions as it does today.

Today AppInitializer imports PushManager from the old `push` package. It walks the list from PushManager.getSubscriptions(), calls getSubscribe() on each PushSubscribe, null-checks the value through s_2.e with a matching message, and collects every topic that starts with "language_" into removedList. The push code has moved to the com.dorvirix.push module. There the subscription object exposes its topic name through getTopic(), and the listener interface is keyed on topic strings, except onSubscribeStateChanged, which takes a PushSubscribe. So both the import and the accessor here are stale.

I keep the logic the same and change only the import, the two getSubscribe() calls, and the "getSubscribe(...)" message, which should name getTopic(...) so that a null failure points at the right call. I leave the prefix check and the null guard on the list untouched. Several things still need a look: whether getSubscriptions() in the new PushManager is still static and still returns an ArrayList, and whether the PushSubscribe import elsewhere in this file points at com.dorvirix.push.data. A test should pin down that only "language_" topics end up in removedList.